When a channel download finishes after the user has switched to another session or account, its callback takes and clears the pending callbacks and resets the pending key, even if those now belong to the new session's download. Callers waiting on the new session can then get the wrong result or none. A finished download should only resolve callbacks registered for its own session.

Today ChannelsCacheCallback holds a Context and a SessionStore. When it completes, it copies ContentCache.pendingCallbacks under the ContentCache.INSTANCE lock, clears the list, and sets ContentCache.pendingKey to null. It never checks whose callbacks those are. If the user switches sessions while a download is running, a new download probably registers its own pendingKey and callbacks. The old download then finishes and takes them, so the new session's waiters are resolved by stale work and the new download finds nothing to deliver to.

My fix is to capture the session key in the constructor with ContentCache.cacheKey(cacheSource), before any switch can happen. Reading it at completion time from the SessionStore could already reflect the new session. Inside the same synchronized block, before copying, I compare it with pendingKey using Objects.equals, since either may be null, and return early on a mismatch. The check has to sit under the lock so the take-once guarantee holds. I still need to confirm that nothing later in the completion path, such as writing the cache itself, needs the same guard. A test should start a download, switch sessions, register a new pending key and callback, and complete the old callback. The new list must stay intact and pendingKey unchanged, while a matching key still drains the list once.